Two permission bugs need fixing. Granting a user the wildcard permission "*" and then removing it does not revoke it: the user can still run /permissions and /perms. Separately, chat messages containing "%" are not shown correctly once a group prefix applies. Both should work as expected.

Granting "*" and then calling removepermission "*" should leave Bob with no rights. Bob running /permissions should then get "§cKeine Rechte!", and Bob running /perms should get "§cDazu hast du keine Rechte!". It looks like the wildcard survives removal somewhere. Either the removal path treats "*" differently from an ordinary node, or a cached or derived effective permission is not recomputed when the literal "*" entry goes away. I need to trace how the user's stored nodes feed the permission checks rather than special-casing the command. Both command front ends share the bug, so the fix belongs in the shared permission model, not in either command.

The chat problem is probably that the group prefix and the player's message are spliced into a string that is later treated as a format pattern. A "%" in user text is then read as a format specifier. The message should go in as an argument, or its "%" should be escaped, rather than becoming part of the pattern. The prefix, such as "&cAdmin | " translated to §c, must still render as before.

The tests should pin both cases. First, revoking "*" through each command drops Bob to the no-rights message. Second, "Bob hi, 100% sure" comes out verbatim after the prefix.